On a work's detail page, when the comment list is shorter than the screen, the list itself gets stretched to fill the remaining space instead of keeping its own height. The blank filler beside it is meant to take up that space. A short list should stay as tall as its rows, with only the filler growing, so the page lays out correctly and scrolls the way it should.

The filler logic in ListViewUtils adds up the measured item heights plus dividers. If the total is below ScreenHolder.screenSize.height, it shows the filler textView and sets a height of scrollHeight minus the total. The problem is that it takes params from listView.getLayoutParams() and then hands that same object to textView.setLayoutParams. Both views now share one LayoutParams instance, so the height meant for the filler also resizes the ListView. The old comment even says both views share the object. The fix is to read and change the filler's own params from textView.getLayoutParams(), so the ListView's params are never touched. I'd rather do that than copy the params or reset the list height afterward. The else branch only hides the filler and needs no change.

For the test, the data has to be shorter than the screen, so I'll add @Config(qualifiers = "h2000dp") to showsWorkWithLatestAndHotReplies. That makes sure two comments land in the short-list branch. After the list fills, the test should check that the comment_list height is still WRAP_CONTENT and that comment_list_header is VISIBLE. I'm assuming that is the filler id; that still needs a look against the layout.